When deleting mail from the resume detail screen fails, nothing happens: the user gets no feedback and may assume the mail was removed. The app should tell the user that the mail deletion failed, consistent with the other screens where mail can be deleted.

In OrgResumeDetailActivity, the callback for the mail deletion request has an empty onError, so any failure is silently swallowed. The user only sees a result on success, which is misleading. The same empty handler exists in many other activities that delete mail through a similar callback pattern (for example OrgPurchaseDetailActivity, SchoolVisitorActivity and EmailDeletedActivity), so I want one consistent message everywhere. The message is "邮件删除失败".

The project already has ToastUtils.showMessage, so I only need to import it here and call it from onError. I don't add a retry or inspect the Throwable, because that would mean different per-screen logic for a simple notice. The loading indicator, if the callback is a LoadingCallback like elsewhere, probably still gets dismissed by the base class, though I should check that. A test should force the delete call to fail and assert that the toast appears, and that success still takes the normal path.